The News list should show every item the server sends, including when there are more than ten. Nothing currently checks this, so a row limit or a problem reading longer replies could silently drop items members expect to see.

NewsFragment loads items through NewsLoadTask, which reads the server reply and fills the ListView with R.id.list. I am already changing that task so it takes its context up front instead of calling getActivity() inside doInBackground. That change lets a request finish after the fragment has left its activity, and the HomeSliderTest recreate case covers it. I also want to confirm that the plain path, where a signed-in member opens the app, still shows a full list when the reply is long. The default test data seems to give three news rows, since the recreate test expects a count of 3.

So I am adding a test to NewsTest. It appends eight more "news" records with ids N04 through N011 through AppRun.dataWith, serves that data, signs in as M0001, and waits until the list count is exactly 11. Ids past N09 have a different width, and eleven items is past ten, so the test would catch a hard cap, a probable off-by-one, or a dropped record. I wait on the count instead of asserting right away because loading is asynchronous.